When a connection is requested with specific connection info, the factory checks existing managed connections for a match on path, file name and mode. If one of those connections has a null path, file name or mode, the check throws a NullPointerException instead of simply treating it as a non-match. A null value should only match a null value in the request, and matching should never crash.

In matchManagedConnections, each candidate's getPathName, getFileName and getFileMode are compared by calling equals on the candidate's value against the request info's value. A null info is already guarded and never matches. But if any of those three fields on the managed connection is null, the call dereferences null and throws NullPointerException. That aborts the whole matching loop rather than just skipping that connection. The existing comment even documents this throwing behaviour, so it needs rewriting too.

I'll add a small private static null-tolerant comparison: two nulls are equal, a null and a non-null are not, and otherwise equals is used. I'm keeping it local rather than reaching for java.util.Objects.equals, in case the code has to build against an older runtime. I still need to check which Java level the project targets. The info null check and the mcf.equals(this) check stay as they are. Tests should cover these cases: a connection with null fields matched against non-null request values returns no match without throwing; null against null matches; and ordinary non-null equal values still match.